The printer service for the IBM 4610 casts its connection field to CommApiDeviceConnection before nearly every write, and once more in the getter that returns it. The field already has a type that provides these methods, so the casts add nothing. They clutter the printing paths (line printing, bitmaps, line spacing, station selection, alignment) and make it look as if the field could hold some other kind of connection. Please tidy this so the connection is used directly. Printer output, return-value checks and error handling must stay exactly as they are.

Today every call to the write method in this service goes through a cast of ibm4610Connection to CommApiDeviceConnection. That covers write(String), write(String, int) and write(byte[], int), and the same cast appears in getDeviceConnection. Other calls in the same methods, writeAsyncData and writeSyncData, already go through ibm4610Connection with no cast. That tells me the field's declared type already exposes the connection API. It is probably CommApiDeviceConnection itself or a subtype of it, and I still need to confirm that against the field's declaration.

The casts are probably left over from a time when the field had a wider type. Now they only add noise. They also hint that something other than a CommApiDeviceConnection could be stored in the field, which would make a reader go looking for a ClassCastException that cannot happen. Because the cast is repeated at more than twenty call sites, it is easy to miss one when the field's type changes again. I am removing the casts and calling the methods on the field directly, including in the getter.

The other option the code suggests is to keep the casts but pull them into one local, or route every write through getDeviceConnection(). That keeps the misleading cast alive in one place and adds a method call to every write for no benefit. If the field's type were wrong, the right fix would be its declaration, not the call sites. Since writeAsyncData is already called uncast, dropping the casts makes the file consistent.

The subtle part is overload resolution. The cast pinned the compile-time type to CommApiDeviceConnection. If the field's declared type is a subclass that adds its own write overloads, removing the cast could pick a different overload for some argument list. The one I would look at most closely is write("" + (byte) alignment, 3), where the int literal could match a different parameter type. Overrides are not a concern, because virtual dispatch already reached the subclass method even with the cast. So I need to check the subclass's write signatures before I trust that the behaviour is unchanged. The checks of the return value against 3 and 4, the calls to handlePrintLineError and handlePossError, and the empty catch in sendLinefeed all stay as they are.

Nothing else should need to change. The getter's return type stays CommApiDeviceConnection, so callers are unaffected, and the assignment compiles only if the field's type is assignable to it. That makes the compiler a useful check: if the field were not a CommApiDeviceConnection, the build would fail here and not at run time. I also want to look for any cast elsewhere in the class hierarchy that relies on the same assumption.

For testing, the main guarantee is that the file compiles and that each call resolves to the same method as before. Beyond that, I would want a test that runs a fake connection through printNormal with and without alignment, through a rotated receipt print, a slip print, and a bitmap print. It should record the exact strings, byte arrays and lengths handed to write, plus the return values. The test should confirm the output is byte-for-byte identical, that a short write still triggers handlePrintLineError, and that getDeviceConnection returns the same instance that is stored in the field.